The word art is laid out by two separate copies of the same logic: one where a word is drawn as a drawable, one where it is drawn in the image view. They disagree on height limit and baseline, so the same word can look different in each. Both should lay out the word identically.

Today `WordDrawable.draw` sets a 12·density text size and splits the word on spaces when it is wider than 90% of the bounds. It shrinks the text to fit the width and to 80% of the height, then places the first baseline at `exactCenterY() - (n-1)·size·0.6 + size/3`. `WordImageView` does the same steps, but it allows 90% of the height and centres the block with `(h - n·size·1.2)/2 + size`. It also starts `widest` at 0, so an empty word divides by zero. I want one static `drawWord(canvas, paint, word, box, size)` in `WordImageView` that both callers use. The view passes a box of 0,0,w,h. The drawable passes its bounds and keeps its own density-based size.

The shared routine has to respect `box.top` and `exactCenterX()`, because drawable bounds need not start at the origin. Starting `widest` at 1 keeps the empty-string case finite. Fill style, colour and the view's shadow stay with each caller. A test should check that the drawable and the view place the same single-line and multi-word text at the same positions relative to their box, including a box with a nonzero top.